The call-connected screen's hold-line menu and its two add-contact launches are hard to read. Locals named `individual`, `optional` and `line` hold a line, a contact and a menu entry, so the names mislead anyone following the swap, transfer or conference flow. Both add-contact launches use a bare request code, 10198, with nothing tying it to the code that handles the result. I want this code to read clearly and the request code to come from one named place shared with its handler, so the two cannot drift apart. Behaviour must not change.

Today `linesOnHoldDialog` walks the lines from the client connector and skips any not in state 4. For each remaining line it looks up a contact and uses the contact's `toString()` as the menu label. When there is no contact, it falls back to the line's caller name. The line becomes the id of a `MenuItemValue`. In the click listener, the tag is read back as a `MenuItemValue` and its id is cast to `LineInfo`. The result goes to `CallUtils.swapCall`, `CallUtils.transferCallTo` or `CallUtils.joinToConference`, depending on `operationType`. The logic is fine, but the names fight it. `individual` is a `LineInfo`, `optional` is a nullable `ContactInfo` and not an Optional, and `line` in the listener is a menu item whose id is the line. Anyone reading `line.getId()` has to stop and work out that it isn't a line id.

I am renaming these to `lineInfo`, `contactInfo` and `menuItem`. That matches how the neighbouring code already names things, such as `getCurrentLineInfo()` and the `contactInfo` wording the log line already uses. I keep the log message text exactly as it is, including the "optional=" and "line =" labels. Only the variables feeding it change, so anyone searching existing logs still finds the same strings.

The second problem is the literal 10198 passed to `permissionRequestActivity.startActivityForResult` in two places. One is the transfer path, which sets `IS_TRANSFER_MODE` to true. The other is the plain add-contact path, with conference, transfer and park-slot modes all false. The comment already says both share one request code and that the transfer extra is what tells them apart. So I want a single named code and not two distinct ones. Splitting them would change how the result is routed, and that is not the goal here. I will refer to `CallLayoutNew.ADD_CONTACT_TO_CALL`, which means importing `CallLayoutNew` into this fragment. I still need to confirm that the constant holds 10198. I also need to find whatever `onActivityResult` consumes this result, probably around `CallLayoutNew` or the permission activity, and check that it compares against the same constant and not its own literal. If it compares against a literal, it should switch to the constant as well, or the point of naming it is lost.

This fits a wider cleanup going on alongside it. `ActiveLineBase` is swapping `currentLineInfos[0]` for `FIRST_LINE` and `sendMessage(5)` for `CallLayoutNew.CAMERA_STATE_HIDE`. `AudioCaller` is renaming misleading parameters and replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT. `PhoneCallReceiver` is renaming its extras bundle. So putting call-screen constants on `CallLayoutNew` follows the same direction and doesn't invent a new home.

There are few edge cases, since nothing should behave differently. The state-4 filter, the null-contact fallback to `getCallerName()` and the three-way dispatch on `operationType` must stay the same. The calls still sit inside the existing try/catch that swallows exceptions. The follow-up for a line not in state 4, which releases hold on the timer executor after the transfer screen launches, is untouched. The one real risk is the constant's value. If it differed from 10198 while some handler still checked 10198, add-contact and transfer results would silently stop being handled.

A test should confirm that both launches use a request code equal to what the result handler expects, and that the transfer launch still carries `IS_TRANSFER_MODE` true. It should also check that the hold menu lists only state-4 lines, labelled by contact text or by caller name when there is no contact. Finally, it should check that choosing an entry passes that same `LineInfo` to the swap, transfer or conference call.